Several remote-control fragments, RemoteControlFragment125 among them, are built on a base class called `e_2` in the `androidx.fragment.app` package. They override `G0` and `X0` and reach the context and activity through `E()` and `x()`. What these names mean is unclear. They do not match the public AndroidX Fragment API, so the lifecycle callbacks probably never line up with what the fragment machinery calls. As a result, the remote views and IR setup may not work. The fragments should use the standard Fragment API so the view-flipper remotes are created, torn down and send IR codes reliably.

Here is what the fragment does today. It extends `androidx.fragment.app.e_2` and overrides `G0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.view_flipper` without attaching it and gets a `FirebaseAnalytics` instance from `E()`. It also resets `mHitCount` and loads the fade-in and fade-out animations through `E().getApplicationContext()`. It then asks `x().getApplicationContext().getPackageManager()` for `FEATURE_CONSUMER_IR` before wiring the button listeners. `X0()` only calls its super. `initIrManager` gets the `ConsumerIrManager` from `x().getSystemService`. The analytics branch of the click handler builds the item id from `x().getLocalClassName()`. Judging by the arguments and how each result is used, `G0` plays the part of `onCreateView`, `X0` of `onDestroyView`, `E()` of `getContext()` and `x()` of `getActivity()`. The names themselves are unclear and are not part of the public AndroidX surface.

That mismatch is the problem. Against the real library there is probably no `e_2` to extend. Even if something by that name exists, overriding `G0` does not override `onCreateView`, so the framework would never inflate this remote. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onDestroyView`. It should use `getContext()` and `getActivity()` wherever it currently calls `E()` and `x()`. All the logic in between stays exactly as it is: the inflation flags, the counter reset, the animations, the IR-feature check ordered before the listeners, and the analytics bundle keys.

I considered two other routes. One is a small local base class named `e_2` that forwards to the real callbacks. That would keep the unclear names alive and add an indirection nobody benefits from. The other is switching to `requireContext()` and `requireActivity()`. That would change failure behaviour from a null dereference to an `IllegalStateException`, and I'd rather make this a pure renaming without altering semantics. Inside `onCreateView` the context and activity are attached anyway. `getActivity()` in the click handler is also reached only while the view is visible. Where `initIrManager` gets called from still needs a look, to confirm the activity is attached at that point.

This is not a one-file fix. TvRemoteFragment3, RemoteControlFragment110 and RemoteFragment31 have the identical pattern, and TvRemoteFragment3 also imports `e_2` directly, so its import has to change too. Other fragments in the project probably follow suit. I also need to check any hosting activity or pager adapter that refers to these classes by the `e_2` type. Every override has to carry `@Override`, so the compiler can confirm each one matches a real `Fragment` method.

For testing, a FragmentScenario-style instrumentation test should launch this fragment and assert a few things. The root view is inflated and contains the `viewflipper` with its in and out animations set. Tapping the flip button advances the flipper. Clicking a key button goes through the click handler without crashing, which shows the context and activity calls resolve. On a device reporting `FEATURE_CONSUMER_IR`, `irManager` should end up non-null once `initIrManager` runs. Recreating the view should reset the hit counter to zero. The same test can be parameterised over the sibling fragments.